Several test classes each keep their own copy of a helper that reads a text layer's string, and one of them also keeps its own frame clock because the shared run helper restarts time at zero on every call. These copies drift apart, and the shared helper's clock can't be relied on for timing that spans several calls. Tests should share one way to read a text layer's text, and the shared frame-running helper should advance a clock that keeps going across calls and starts afresh with each test.

In this menu test class, text(Object) casts to TileMap and passes its spriteNode to Engine.toJavaString. The goal, level and ride tests each have a near copy typed on TileMap. The goal test also has its own static now and run(int) because Phone.run loops a local t from zero, so every call hands Engine.frame times starting at 0. That matters for the time-up test, which calls run(40) repeatedly, then runs 1160 more with retrying still off and 40 more after which retrying has begun.

I'll put a single text(Object) on Phone and make Phone.run advance a public static now, still in steps of 40 inside the synchronized block. I'm taking the Object version over a TileMap one so calls like Engine.getResource(...) need no cast. Here in the menu tests I just drop the local helper and call Phone.text in the details, version and mode assertions. The risk is in the clock. Phone's reset has to set now to 0, or a test would inherit the previous test's time. Other tests that call Phone.run now see frame times that keep growing rather than repeating from zero. Anything that relied on the restart probably needs a look, though the expected values in the tests here stay the same.

Nothing new in the menu behaviour is being tested. The existing assertions should pass unchanged: "Level 2 Goal 1", "Version 1.23.79" and its "-Error" form, and "Select 3" then "Select 7". The goal time-up test, now on Phone.run, checks that the continuing clock behaves like the old local one did.